The default floating button controller no longer lines up with how the targeting controller, the conversation controller and the floating-button show/hide helpers are now exposed, so it cannot be built against them. It should keep behaving exactly as it does today: show the button with the right message badge and conversation channel, open the chatbox on tap, and hide it otherwise.

Right now the refresh in DefaultFloatingButtonControllerImpl reads isActiveTargetingRuleAvailable on the targeting controller as a property. It reaches the last displayed message through a conversation property on the conversation controller. It also calls showFloatingButton and hideFloatingButton as free functions that take the activity as their first argument. The collaborators have been reshaped. Availability is now a call, the conversation comes from getConversation(), and the show/hide helpers are extensions on the activity. The SDK init also now links the floating button and chatbox controllers by assigning their properties instead of calling setters. So this file has to follow those shapes, and I keep the logic itself as it is.

I only change the call sites. The null-safe defaults stay as they are: false when there is no targeting controller and an empty message id when there is no conversation. The badge rule stays: the active and stored ids are both non-blank and differ. The channel still comes from the ongoing conversation, then the targeting rule, then CHAT. The tap still presents the chatbox on the current activity. I should probably check that nothing else still uses the old free-function helpers. A test should pin the badge rule, including blank ids, the CHAT fallback for the channel, and hiding in the else branch.